The same three-line check — the next started activity is a given screen, and the current activity is finishing — is copied into many activity tests, including the unit converter's back-button test. I want it written once and reused, so the check stays consistent and can be changed in one place.

Right now backOpensTheVoiceScreen in UnitConverterTest clicks backButton, then asserts two things. It checks that the class name of the component from shadowOf(activity).getNextStartedActivity() equals VoiceInputActivity, and it checks activity.isFinishing(). The same pair of assertions appears in the voice, standard, scientific, BMI, about and main activity tests. Scientific even repeats it twice with a different target. DrawerNavigationTest already holds shared static helpers such as choose, so I'll add a public static assertOpenedAndFinished(Activity, Class<? extends Activity>) there and call it from each test. I'm not creating a separate utility class because this needs less change and matches how those helpers are already shared.

UnitConverterTest is in a subpackage, which is why the helper has to be public and the test has to import DrawerNavigationTest. After the switch, assertTrue is no longer used in this file, so its import goes. shadowOf and assertEquals probably still have other uses here, so they stay. The behaviour being checked does not change. The helper runs the same two assertions in the same order, and a null next-started intent would still fail with an exception as before.